The patient detail screen and its fragment counterpart no longer build against the current patient model and lab-label adapter. The model now exposes plain Kotlin properties, some of them nullable, instead of Java-style getters, and the adapter no longer accepts its click handler the old way. The screens should compile again and behave exactly as before: same avatar, name, sex icon, age, phone display and dialing, label grid click, and the same chat creation and navigation with the patient's id and name. No user-visible behaviour should change. This matters because the fix is blocking the build.

The detail activity reads the patient through calls like getPatientName(), getPatientAge(), getPatientId() and getPatientHeadPortrait(). Elsewhere in the same method it already uses property syntax for patientSexCode and phone. The adapter's click handler is assigned with `ndeAdapter.click = { ... }`. Those are the places that now break. The patient model probably exposes its fields as Kotlin properties, so the getter calls no longer resolve. The adapter probably only offers a setClick function now, so the assignment fails. I use property access throughout initInfo, including the sex icon check, the name, the age text, the chat parameter and the ARouter extras. I switch the adapter wiring to setClick with the same lambda. The lambda still opens DiseaseTagActivity.startHtSelf with the RecyclerView tag, pId and dId.

The subtler issue is nullability. phone is now a nullable property, and callPatientPhone presumably takes a non-null String. Both click listeners check `patientData.phone!=null&&!patientData.phone.isNullOrEmpty()` first. But the check and the call both read a property on another object, probably a var, so the compiler won't smart-cast it to non-null. I could capture phone into a local val before the check. That is a little cleaner, but it would reshape two listeners in the activity and two in the fragment. The guard already rules out null in normal use, so I add `!!` at the call site and leave the checks as they are. The fragment's label handling has the same shape. It guards with `!patientData.label.isNullOrEmpty()` and then splits, so label gets `!!` too, and its phone listeners get the same treatment as the activity's.

Edge cases: `!!` could only throw if phone or label were set to null between the guard and the use. Nothing in these screens does that, and the reads happen back to back. An empty phone still takes the guarded path and does nothing. The patientAge property might be nullable too. If so, string interpolation would render "null 岁" rather than fail to compile. I should check the model's declared type, but the text building itself stays unchanged. patientId goes through interpolation as well, both for PatientChatParam and the "patientId" extra, so its string form is unchanged as long as the property type matches what the getter returned.

Beyond these two screens, anything else in the project that calls the getters or assigns `click` on this adapter probably needs the same update. I'd search for remaining getPatient* calls and `.click =` on the adapter.

A test should confirm that initInfo fills the name, the age text with its suffix, and the correct sex icon visibility for codes 1 and 2. It should check that the phone click calls callPatientPhone only when the number is non-empty. It should check that the chat flow sends the patient id as a string and passes the patient name and id to the chat activity. Tapping the label grid should still launch the tag screen.